The lamp settings data source still encodes the detector status and the timing task list with a standalone byte-conversion helper. Other device models, such as the feeder's timed feedings, now own their byte encoding. Lamp writes should follow that same model-side convention so encoding stays in one place per model and stays consistent with the way reads decode.

Today `updateLampDetectorStatus` builds a `LampDetectSetting` with the given status and passes it to a free `toByteArray(...)` call. The timing update does the same with the task list, after it copies each `LampTimingTask` so that `toTime` has seconds set to 1. The feeder side already encodes through an extension imported from its model package, for example `DeviceFeedTiming(...).toByteArray()`. That leaves the lamp code as the odd one out. I'll switch both call sites to the receiver form so the model types own their encoding. I'm not moving the mapping into the data source or adding a separate encoder class.

The seconds-to-1 copy and its comment stay exactly as they are, because reads reset the seconds to 0 and the two sides have to match. I still need to confirm that receiver-form extensions exist for both `LampDetectSetting` and `List<LampTimingTask>`, and that the imports resolve once the free helper goes. A test should follow the feeder one: encode the lamp tasks, decode the bytes, and assert the tasks round-trip, including the seconds adjustment.